The KBA question screen calls helpers that do not line up with the APIs the rest of the app uses. Looking up the send-money recipient screen by tag, saving the updated subscriber profile, and letting other code ask for a fresh set of KBA challenges should all go through the standard, shared calls. That way the screen builds and behaves like its sibling fragments.

The cancel handler in KbaQuestionFragment finds SendMoneyRecipientFragment through an unclear `p0` call on the support FragmentManager, passing the class name as the key. The intent is a lookup by tag, so I'll use `findFragmentByTag`, which is what the AndroidX manager exposes. AddPayeeSearchFragment has the same `p0` lookup for PayeeSearchFragment and gets the same fix. When the recipient fragment isn't on the back stack, `findFragmentByTag` returns null, the cast of null is harmless, and the pop is skipped. That should match the current intent. After the P2P status code is updated, the composite profile is serialised with `GsonHelper.toJson2`. I'll switch to `GsonHelper.toJson` so the secure-pref value is written by the same helper used elsewhere. I still need to confirm that whatever reads that key back with `fromJson` gets an identical shape.

`requestKba` is private, and I need it callable from outside the fragment's own instance methods. Rather than widening its visibility, I'll add a package-level static wrapper that takes the fragment. This follows the static accessor style already used in BillDiscoveryFragment2, such as `getProgressDialog(fragment)`. Tests should cover three things. First, cancelling pops back to the recipient screen only when that fragment exists and the current fragment is KbaQuestionFragment. Second, the stored composite JSON round-trips. Third, the wrapper triggers a new KBA initiate request.